The voice-room model conversion code does not build. It calls helpers and uses an annotation that do not exist in the project: `EmptyCollections`, `IterableConversions` and `@SourceMapInfo`. It also calls the `FloatRecommendList`, `PartyTag` and `RankBean` constructors with extra mask-and-marker arguments that Java source cannot target. Sibling classes have the same kind of problem, with marker annotations, `UnitType` and `.a(...)`. I want this converter to compile against the real Kotlin standard library and the beans' ordinary constructors. Every method should keep its current behaviour: empty lists for null or unparseable input, and copies where copies are made.

The converter turns the Rust-side voice-room models into app beans. Where a source list is null it substitutes an empty list. That covers the search info list, the act list, both hall tab lists, the hot words, and the three Gson parsers when the string is empty or parsing throws. In two places it makes a separate list copy: the hot words and the converted party tags. All of this goes through `EmptyCollections.emptyList()` and `IterableConversions.toList(...)`. Those names do not resolve to anything real, and neither does the `@SourceMapInfo` annotation on the class, so the file cannot compile. The intent is clear, though, and the Kotlin standard library already provides exactly these operations.

I will route the calls to `kotlin.collections.CollectionsKt`, using `emptyList()` and `toList(...)`. The class annotation becomes `kotlin.jvm.internal.SourceDebugExtension`, with the same SMAP string. I considered using `java.util.Collections.emptyList()` and `new ArrayList<>(...)` instead. The imports and `Intrinsics` calls show the file already leans on the Kotlin runtime. `CollectionsKt.toList` also keeps Kotlin's semantics for small lists, so the change of meaning is smallest if I stay on the stdlib. The rewritten `parseHotWordList` keeps its shape. A null source gives an empty list, and otherwise it returns a copy. The null check on the `toList` result is now redundant, but it does no harm.

The constructor calls are the subtler part. `new FloatRecommendList(arrayList, false, 2, null)`, `new PartyTag(..., false, 8, null)` and `new RankBean(..., null, 4160, null)` pass a bitmask plus a trailing null. That is the shape of Kotlin's synthetic defaults constructor, which Java callers cannot use. I will call the plain constructors with only the real arguments. There is a behavioural catch. A set mask bit means the Kotlin default was used, not the value passed. Mask 2 covers the boolean in `FloatRecommendList`, and mask 8 covers the boolean in `PartyTag`. Mask 4160 covers the seventh argument of `RankBean`, where `0` is passed, and its thirteenth, where `null` is passed. Once the mask is gone, those literals take effect. So I need to check that those parameters default to `false`, `0` and `null` in the bean classes. I also need to confirm that two-, four- and thirteen-argument constructors actually exist and are visible. If any default differs, I should pass that value explicitly.

Some edge cases must keep working. `createActBean.actList` is always a fresh `ArrayList`, even when the source is null. Wrapping `emptyList()` in `new ArrayList<>(...)` preserves that, which matters because the empty list from the stdlib is immutable. The other empty-list returns go straight into bean fields or out to callers. Any caller that mutates those lists would fail on the immutable list. That was probably already true with the intended helper, but it is worth a quick search.

Other files need the same kind of cleanup. `GameStatsReporter` moves from marker annotations to `@NotNull`, `@Nullable` and `@JvmStatic`. `AudioRoomModulePool` switches from `UnitType` to `Unit` and from `getModuleName()` to `getName2()`. The view models use `mCompositeSubscription.add(...)`. Those edits are tracked separately, but the whole module has to compile together.

Tests should check several things. `parseFastList`, `parseJumpList` and `parseRoomList` should return empty lists for null, "", and malformed JSON, and bean lists for valid JSON. A null hot-word list should give an empty list, and a non-null one should give an equal but distinct list. `actList` should be a mutable `ArrayList` when the source is null. The converted `FloatRecommendList`, `PartyTag` and `RankBean` should carry the same boolean, numeric and null field values they had before.